The zoom image dialog in the tutorials feature no longer fits the app's system bar setup. It still implements the old combined settings interface, uses the old name for the fullscreen flag, and calls the old dark-theme helper. It also does not meet the dependency provider contract. Separately, the test screen needs to open a question's image full screen, but the dialog's argument keys are private, so no other screen can open it with the right images. The dialog should build again, keep its current system bar behaviour, and offer a proper way to open it with a dark and a light image URL.

Today `ZoomImageDialog` implements `FormatSettings` together with `DependencyProvider`. It overrides `isLightStatusBar` and `isLightNavigationBar` to return null, and `isFullScreen` to return false. It picks the image URL from its arguments using the `requireContext().isDarkTheme()` extension. The status bar and navigation bar wishes now live in two separate interfaces, `StatusBarConfig` and `NavigationBarConfig`, and the flag is spelled `isFullscreen`. The dialog has to implement both interfaces instead of `FormatSettings`. `StatusBarConfig` also asks for `statusBarColor` and `NavigationBarConfig` for `navigationBarColor`, so I still need to check that the dialog's existing overrides cover both colours. The dark-theme check becomes the function `isDarkTheme(context)` from `ui.ViewModelScopes`. The returned values themselves stay the same: null icon preferences and not fullscreen.

`DependencyProvider` now expects a `dependencies` list of `DiModule`. This dialog only shows the URL it is handed and resolves nothing, so an empty list is honest, and a short comment should say why.

For opening the dialog, the test screen needs a way to supply the two URLs. Making `PARAM_IMAGE_URL_DARK` and `PARAM_IMAGE_URL_LIGHT` public would force every caller to know the keys and build the bundle itself. Instead I'll keep the keys private and add a factory in the companion object that takes the dark and light URLs and fills `arguments` with `bundleOf`. The test screen then calls that factory and shows the dialog on its `childFragmentManager`. Either URL may be null, since the question fields could be missing. `bundleOf` stores the null and `getString` reads it back as null, but how the image load handles a null URL still needs a look.

A test should check that the factory puts each URL under the matching key. It should also check that the dialog loads the dark URL in the dark theme and the light URL in the light theme.